Several classes that fill in lite protobuf messages work on builders by calling the builder's copy-on-write step directly and by reading and writing its internal instance field. The ad identifier writer is one of them, and it mixes that style with the newer mutate-then-access style in the same method. We want every caller, including this writer, to use the builder's supported mutate-and-access surface. That frees the builder's internals to change without breaking callers. The messages produced must stay exactly as they are today.

Today the writer reads the event's current adSettings through the raw instance field of eventBuilder, falling back to AdSettings.DEFAULT_INSTANCE when it is null. It turns that into a settings builder and clears its settings list. It builds one Setting that carries the identity, with valueCase 2, and appends it to the list. If the list cannot be modified, it first makes a mutable copy through LiteMessages.mutableCopy. Finally it stores the built AdSettings back on the metadata message. For the two outer builders it calls copyOnWrite() and touches .instance directly. For the inner SettingBuilder the same method already calls makeMutable(). So one routine uses two conventions, and callers depend on a builder field they should not need to know about.

I plan to switch every copyOnWrite() call to makeMutable() and every raw .instance access to the instance() accessor. The order must not change: each write still comes right after its makeMutable() call, so an already built message is never changed. The first read of adSettings stays a read with no mutation step, as it is now. I will not rework the logic around the settings list. The clear-then-append order, the null default and the mutable-copy check all stay the same, so the written output should be byte-for-byte identical. This is a mechanical rename, not a redesign.

The same switch has to happen everywhere else builders are used this way. That covers the scheduler state, the cache and account event loggers, the simple event logger, the playlist sync task and the offline streams resolver. The createBuilder() calls there become newBuilderForType(), and the parseFrom helper call moves as well. Some comments in those classes still mention copyOnWrite and probably need updating too. A test should check that writing an identity replaces any earlier settings with exactly one setting, with valueCase 2. It should also check that an AdSettings built earlier is left unchanged afterwards.